The popup code in MyOrderActivity and related screens uses bare numeric literals for colors, gravities, request codes and result codes. Values such as `0`, `53` or `88` hide their meaning, which makes the code hard to read and easy to break. Replace them with named, self-explanatory values without changing behavior.

In MyOrderActivity, the filter popup gets its background from `new ColorDrawable(0)` in two places: when it is first created, and when it is shown again after being dismissed. Zero is fully transparent ARGB, so it works, but a reader has to know that. `Color.TRANSPARENT` is also zero, so swapping it in changes nothing at runtime and states the intent. It needs an import of `android.graphics.Color`. I am keeping the `ColorDrawable` instead of passing null, because a non-null background is probably what lets outside taps dismiss this popup on older platform versions. That belongs in a separate behavioral change, if anywhere.

The same cleanup is happening across the project. PersonActivity uses `0x00000000`, which also becomes `Color.TRANSPARENT`. DiscoveryFragment has gravity `53`, which becomes `Gravity.TOP | Gravity.RIGHT`. Raw request and result codes become named constants in StudyFragment and PostActivity. In those two files, the constants must keep exactly the old numbers. No new test is needed beyond checking that the popups still show with a transparent background and still dismiss as before.